Some Android code still has casts that do nothing. In the return flow's "choose related sales record" screen, the strings read from the launching intent are cast to String even though they already are String. These casts are noise and make lint and IDE warnings harder to read. They should go, and behaviour should stay exactly the same.

In the activity's setup code, `customerId` and `goodId` are filled from `getIntent().getStringExtra(...)`, and each call is wrapped in a `(String)` cast. `getStringExtra` already returns String, so the cast is a no-op. It only adds clutter and a redundant-cast warning. Dropping it changes nothing at runtime: a missing extra still gives null, just as before. I leave the casts on `getSerializableExtra` for `clientData` and `selectOrders` in place, because that method returns Serializable and those casts are needed.

This looks like part of a wider redundant-cast cleanup. The grid adapter's `(String[]) list.clone()` is just as unneeded, since cloning a String[] already gives String[]. The clone itself has to stay, because it keeps the caller's array and the adapter's list separate. Other files probably get the same treatment and are worth a quick look. No new behaviour needs a test. A build that compiles and a quick open of the screen with and without the extras is enough.